The project details model drops most of what the server sends for goods waterfall entries and for the link settings on image goods. Right now a waterfall item only keeps the goods id, so the detail screen cannot show the name, price, image, status or credit value. A linked image also loses its image address and its size. The model needs to carry these fields so the detail page can render goods cards and linked images properly.

Right now `ValueBean` declares `goodsWaterfallList` as a list of `GoodsWaterfallListBean`. That class holds only `goodsId` and its getter. Next to it is an empty `GoodsWaterfallList` class that nothing appears to use. The nested link class, which has `isLink`, `urlType`, `url` and `linkTarget`, has no image, width or height. Since the JSON parser probably fills objects by field name, every other property in the payload is silently dropped.

I'll fold the two waterfall classes into one. `GoodsWaterfallList` gets `goodsId`, `goodsStatus`, `rmb`, `imgUrl`, `goodsName` and `credirValue`, and `GoodsWaterfallListBean` goes away. The `ValueBean` field and `getGoodsWaterfallList()` then return `List<GoodsWaterfallList>`. I keep the name that matches `ImageGoodsList` rather than the `...Bean` suffix, because two near-identical classes invite confusion. The field names have to match the JSON keys exactly. `credirValue` looks like a misspelling, but it must stay as the server sends it or the value will never bind. I'm treating `rmb`, `height` and `width` as strings because that is the safest type when the payload format isn't guaranteed. The fields `goodsStatus` and `credirValue` are ints. The link class gains `height`, `width` and `image` with getters, and all of these fields stay read-only like the existing ones.

Anything that refers to `GoodsWaterfallListBean`, such as adapters or casts, still needs a look and an update to the renamed type. A test should parse a sample payload and check that every new field, including `credirValue`, comes through populated. It should also check that a missing field leaves a null or zero without breaking the parse.